The graph form's method names say nothing about what they do. The method that stores a graph is called `measure`, and the pages report input errors through methods named `handleCommand` and `handleStep`. Anyone reading or changing the form has to trace through the code to learn their purpose. The names should describe the actual behaviour, with no change to that behaviour.

Today `measure(row, kind)` in SettingsTabbedPane picks the config or advanced page from `kind` and reads the range fields. It stores the graph and returns 0 on success, otherwise the code from GraphSeries.addCurve. For codes 2 or 3 it calls `handleCommand` on FocusManager when `kind` is 2, and otherwise on the options page, after which it refocuses the text area via `initLater`. For any other failure it calls `handleStep` on the page, which selects the lower, upper or step field. None of the three names says what happens, so I'll rename them to `storeGraph`, `showExpressionError` and `showRangeError`. That matches what the javadoc already describes.

Because `measure` carries @Override, the declaration in TabbedFormPane has to be renamed too, and so do every caller and every other override. The options panel's `handleCommand` also needs renaming. FocusManager and ConfigPanel get their own renames, and the class javadoc's {@link} has to point at the new name. I'll keep the logic unchanged, including the code-to-field mapping and the return value. A compile check plus an existing form test should be enough to confirm that codes 2–7 still land on the right field.